The podcast screen tests cover only a two-episode feed and miss three real cases. First, an episode whose feed entry has no description. Second, an episode whose download fails on the server: the user should see the server's answer, such as an HTTP 404, in the status line, not a blank or generic message. Third, a saved playback position after the app is restarted: the position has to come back once the audio cache has reloaded from its file, not only while the same cache is still in memory. The tests should cover all three, with the counts updated to match.

Today the podcast screen test works against a feed that expands to two episodes. It checks the list count of 2 after expanding, after loading the saved playlist and after a failed refresh, and it checks the "1 of 2" track text on the episode screen. The saved-position check sits in the middle of the episode test. It puts 4000 for EP2 into the bound cache, stops playback and builds and tears down an episode activity so the cache file gets saved. It then opens a fresh episode screen and expects the seek bar at 4000. That last step reads from the same cache service instance that was just written, so it only shows the in-memory value surviving. It does not show that a saved Podcast1320_cache.dat gets read back.

I want a third episode in the podcast fixture that has no description and whose enclosure points at something the test server answers with a 404. The playlist manager test elsewhere now expects three expanded items, so the fixture behind both probably changes together. In this file the counts move from 2 to 3 in all three list checks, and the track text becomes "1 of 3". "Episode 2" stays first and "Second one" stays its description, because the new item is appended, not inserted ahead.

For the new episode I open index 2. The description view should show the app's no_description string, not an empty field. I then press play, deliver the started service and let the host go idle. The status line should read the error_message string formatted with "HTTP 404". The point of that is that the failure reason comes from the server's reply. Whether the download code already passes the status through, or only reports a generic failure, still needs a look. If it does not, the screen or the download path has to change along with this test.

For the restart case, I could keep the position check where it is and only add a rebind. But rebinding replaces the cache reference that the download-mode and preferences sections after it may rely on, and it would muddle what state those sections see. So I move the whole block to the end of the test. There, after the SAVED broadcast names Podcast1320_cache.dat, I rebind the cache with Host.bindable on AudioCacheService and ACTION_START to stand in for a new process. Only then do I open the episode screen again and expect 4000. That forces the episode screen to wait for the cache to finish loading before it sets the seek bar. If the screen reads the position too early, it would see 0, and the test should catch exactly that.

Edge cases I keep in mind: the third episode is not the one being played, so the goto-current-track check in the list test should be unaffected. The download-mode preference is still set to DOWNLOAD when the third episode's play button is pressed, which is probably what routes it through a download and into the 404. That ordering matters, so the new section goes after the preferences check. The stop on the original episode still refers to EP2, so the saved position is tied to the right item even with three entries.

What the test must pin down is the count of three throughout, the no-description text, the exact "HTTP 404" status text, the cache file name, and the 4000 position read back through a freshly bound cache rather than the old instance.